The product filter entity, and related ones like the ranking category entity, use verbose property names: filterType, filterKey, categoryCode, displayName, itemList. The category filter screen reads them directly, so every consumer is tied to those names. We want the filter UI to work against the shorter names type, key, id, name and items. Category rows, nested rows and chips should keep behaving exactly as they do now.

Today CategoryItem checks whether the first child in category.itemList has a non-empty itemList of its own. If it does, it draws every child as a nested expandable row. If not, it draws the children as chips. A chip counts as selected when some filter has filterKey "selectedCategoryCode" and the same categoryCode as the chip. The chip text is displayName, and a click passes the item along with the parent's displayName. The entity's properties are being renamed to type, key, id, name and items. This code still uses the old names, so it has to move to the new ones. I could keep the old names as aliases, but that would leave two vocabularies in use, and the mapping code in ProductFilter.fromDto is switching to the new names anyway.

The logic stays the same. It still looks only at the first child, null lists still short-circuit through the safe calls, and the key check is still "selectedCategoryCode". Other places need the same rename: BrandFlowRow, the brand chip list, the scroll-to-selected helper, and the ingredient bottom sheet's item keys. A test should confirm that a chip is selected only when both key and id match, and that a category whose first child has children renders nested rows.